The schema node classes expose their two tree-walking passes as `measure` and `measureChecked`. These names don't say what the passes do. The first pass resolves names, namespaces and references and builds up each node's level. The second pass checks the resolved tree and reports references that cannot be found. Anyone reading or extending the schema model has to work that out from the method bodies. I want the two passes renamed across all schema nodes to names that say what each one does. Behaviour must stay exactly the same.

Today `SchemaAttribute.measure` returns 0 if the node's mode already equals the schema's mode. Otherwise it sets `qualifiedName` from `targetNamespace` and adds the parent's `measure` result to `level`. `measureChecked` returns the cached `level` when `isKind(schema.kind)` holds. Otherwise it walks the parent, the named type or the `ref` target, and builds a "Referenced attribute ... was not found" message when a ref is missing and `schema.needsImport` says it isn't an import. The first pass is really compilation and the second is really validation. I'm renaming them to `compile` and `validate`. I'm renaming rather than adding wrappers or aliases because the methods are overrides of a shared hierarchy. Keeping both names would leave half the call sites on the old vocabulary.

Because these are `@Override` methods, the rename has to happen in the base class and in every subclass and caller at the same time. `AnnotatedElement`, `ComplexContentExtension` and `ComplexContentRestriction` are among them, along with GroupRef, ElementParticle, Choice and SchemaSequence. Their recursive calls also need updating. Any override I miss will either stop compiling because of `@Override` or, without the annotation, silently stop overriding. I still need to check every subclass of `Node2` for that. I'm also updating the comments that talk about "measured" and "measure sets". I notice the method comment "Measures this element and its children" and the comment "Measuring runs once per schema mode" stay as they are for now. The second one is in SchemaAttribute's `compile`.

Nothing about the logic changes. The mode check still returns 0, the `isKind` check still returns the stored `level`, and `level` still accumulates across calls. Existing tests should pass after a mechanical rename. A useful test would run both passes twice on a schema with an attribute `ref` and confirm four things. The second `compile` contributes 0. `validate` returns the cached level on a repeat call. An unresolved, non-imported ref still produces the same message. Levels match what the old names produced.